The call widget test opens the history details screen and reaches the call button and the widgets icon by invoking their Compose OnClick semantics actions directly. That never touches the screen, so the test would still pass if either control were hidden, covered, or laid out where a user could not reach it. The test should instead tap each control where it actually shows in the main window, the way a person would. It should keep waiting for each control to appear before tapping it, so the test stays stable.

Right now the test navigates to "history_details_screen/callrecord-1". It waits for titleRow().singleOrNull() and then calls config[SemanticsActions.OnClick].action!!.invoke() on that node. Later it does the same for the first clickable node whose Role is Image. Calling the action skips hit testing, so it proves only that some node carries a click handler, not that a touch on screen reaches it. The chat and services tests are moving the same way: their direct click helpers, bar the chatSessionClick call the archived chats test keeps, and the old `tap` that called OnClick are giving way to touchNode and touchText.

I will use the shared touchNode helper. It takes a function from a window's view to a SemanticsNode or null, and probably waits and dispatches a real touch at the node's bounds. Both lambdas return null unless the view is main.window.decorView. That keeps the lookup on the activity's own window and stops a dialog or other window from matching, which is the same guard the chat overflow lookup uses. For the call button I reuse titleRow(). For the widgets icon I keep the current query over ContactsTab.node("Erik Gran") semantics, where OnClick is present and Role is Image. That still tells the icon apart from the call button, which is a clickable box around its image. I expect touchNode also handles the waiting, so I can drop the explicit waitFor calls. That still needs a check.

The rest of the test stays as it is: the dialer and VoipService start from the intents they recorded, and there is a wait for the cached call widgets. The test should show that a real tap on the call button starts the dialer activity, and that a real tap on the widgets icon opens the widgets sheet dialog.